In the product list, ticking a goods checkbox and then scrolling makes other items look ticked, and the ticks the user set disappear. This happens because rows get reused. Each item's checkbox should keep its own checked state through scrolling and rebinding, so that what the user sees matches what they actually selected.

Right now onBindViewHolder attaches a fresh OnCheckedChangeListener to holder.checkBox on every bind. It never sets the checked state itself. A recycled view holder therefore keeps whatever tick its last item had, and that tick shows up on an unrelated product. There is a second problem. If I simply call setChecked while the old listener is still attached, it fires with stale data and sends a spurious what-0 Message to the activity through the handler.

My fix is to keep per-item state in the adapter, in a SparseBooleanArray keyed by data.getId(). Keying by id rather than adapter position keeps the state tied to the product even if the list shifts. On each bind I clear the listener first, restore the stored state with setChecked, and then attach the new listener. The new listener records isChecked before building the message. An unknown id defaults to false, so untouched items show unticked. A test should check a box, scroll it off screen and back, and confirm that exactly that item stays checked and that no message is sent during binding.